The click dispatcher still calls unclear one-letter fragment methods, J() and N(), to get a context and start the chat screen. It also points at classes that have since been renamed or moved: HourRow, SheetDialog, and the helper used by the address-search click. As a result the file no longer lines up with the rest of the project. It should use the readable fragment API and the current class names, and the conversation and address clicks should behave exactly as they do now.

The conversation-click case reads the peer, label and conversation from its arguments. It builds an Intent for ChatActivity using a.fragment.J() as the context, adds peerId and peerName, adds orderId only when the conversation has one, and launches it through a.fragment.N(intent). Other handlers that fire the same intents, such as OrderActionHandler and AdapterDataSource, now call requireContext(), though one OrderActionHandler still launches through host.N(intent). This dispatcher is one of the holdouts, so I switch it to requireContext() and startActivity(). The behaviour stays the same: the orderId extra is still conditional, so ChatActivity can still receive no orderId.

The imports also need to follow the moves. HourRow now lives under callbacks, and SheetDialog under app.sheet. In case 10 the first argument is now a MultiTypeAdapter instead of an AddressSearchHelper. I could cast the dialog argument to SheetDialog, but the case only calls dismiss() on it, so casting to the plain Dialog type is enough and ties it to nothing more specific. I still need to check that whoever builds case 10's arguments actually passes a MultiTypeAdapter, and that the SheetDialog import is still used somewhere else in this file or can go. Dialog must also be imported if it isn't already.

A test should click a conversation that has an orderId and one that has none. It should assert that the started intent targets ChatActivity with the right peerId and peerName, and that orderId appears only in the first case. A second check should confirm the address click dismisses its dialog and then handles the JsonObject and address as before.